The Java side tells native code about events through Ideal.AddJniObject using bare integer codes: 42 for a Qihoo login, 210 for a failed login, and 301 and 303 in the ad code. These magic numbers are hard to read and easy to get wrong. They should use the project's shared named event codes so every caller agrees with native code.

In LoginHelper, onGotUserInfo checks whether the QihooUserInfo is non-null and valid. If it is, the code stores it, passes its id to native code under 42, and initialises PaymentHelper. Otherwise it shows a toast and sends 210 with an empty string. The comment above the branch also says "id 42". Nothing in these literals tells a reader what they mean. Advertisement has the same problem with 301 and 303. These codes have to match what native code expects, so I want a single source for them. I'll import com.CalleNo.CalleNo and use FC_LoginType_Qihoo and FC_LJ_Login_Failed here, FC_Video_Ad_Ready and FC_Screen_Ad_Ready in Advertisement.

I'm not adding local constants in each class. Those would spread the same numbers around again. The behaviour must not change, so I still need to confirm that FC_LoginType_Qihoo equals 42 and FC_LJ_Login_Failed equals 210. I also need to check that these constants are ints, so the AddJniObject overload doesn't change. The comment should name the constant instead of the number. A check, or a unit test on the constant values, should pin down the value that native code receives for a valid login and for a failed one.